The web view screen's link handling relies on a string helper from the unclear package `mu` (class `h_2`) rather than Kotlin's standard string utilities. It should use `kotlin.text.StringsKt` like the rest of the app, so the dependency is recognisable and consistent. Closing behaviour must stay exactly the same.

In `AdvanceWebViewActivity`, the `onUrlLoading` callback calls `h_2.O(scheme, "app://home.example", false, 2, null)` whenever the scheme is non-null, and then calls `finish()`. The call's return value is discarded, so any non-null scheme closes the screen. A null scheme leaves it open. The only problem is the dependency on `mu.h_2`, whose name says nothing about what it is. The same helper is being replaced with `kotlin.text.StringsKt` across other classes, such as the history, picker, message dialog and navigation handler code.

I will swap the import for `kotlin.text.StringsKt` and call `StringsKt.O` with the same arguments. I am not changing the control flow, because the comment says any non-null scheme closes the screen, whatever the comparison returns. I keep the member name `O` as it is. What it maps to in the standard library is unclear, so I still need to check that it resolves. Any other classes still importing `mu.h_2` need the same switch. A test should confirm two things. First, a non-null scheme finishes the activity whether or not it matches "app://home.example". Second, a null scheme does not finish it.